The cart's coroutine exception handler still reports failures through the old CrashLogger entry point. The codebase is moving exception reporting to CrashReporter, so crashes are recorded in one consistent place. The cart handler should report through CrashReporter too, with behaviour otherwise unchanged.

CartExceptionHandler is a CoroutineExceptionHandler built around a CartRepoImpl. In handleException it first returns early on CancellationException. Otherwise it calls CrashLogger.logException on the throwable and then sends a self-serve error with SCREEN_FAILURE_TYPE.CART_SCREEN_FAILURE. The only thing that needs to change is the reporting entry point. Other callers, such as the chat error helper, the photo sheet runnable and the trivia fragment, are moving from com.zomato.commons.logging.CrashLogger to CrashReporter in the same package. So I swap the import and the single call and leave the rest alone.

I keep the early return for cancellation ahead of the report so cancelled coroutines still produce no crash entry. The order stays the same: report first, then the self-serve metric. A test should pin three things. A non-cancellation exception reaches CrashReporter.logException exactly once. A CancellationException reaches neither the reporter nor sendErrorSelfServe. The CART_SCREEN_FAILURE event is still sent for real failures. Any remaining CrashLogger imports elsewhere in the project probably still need a look.